When the Sogou feed request comes back with no ad at all, the loader should treat it as a failure. It should report the failure and count it toward the daily Sogou failure count, the same as an unusable ad. Without this, the fallback to other partners never triggers on empty responses.

Today the fallback test puts an ad into `AdData.placed` before the first `SouGouFeedLoader` load. That covers only the "unusable ad" path: the daily `Load.sou.gou.fail.times` counter reaches 4 and the next load falls back and drops the cached partner. The case where Sogou returns nothing is probably not treated as a failure. It likely neither reports through the recorder nor increments the counter, so repeated empty responses never lead to the fallback. I want the empty response handled on the same failure path as an unusable ad, not as a separate branch that could drift.

The loader-side fix belongs in the Sogou loader's response handling and still needs a look there. The test should pin down both outcomes. The first load runs with an empty `AdData.placed` and must still raise the counter to 4. The ad is placed only before the second load, which must fall back at the threshold. Both loads should emit "failed 4 ad_sougou". The wait-load partners set to "p1_p2" and `isCache` stay as they are, so the cached-partner drop is still checked.